The Tandem ID screen's "Share url" button has no test coverage. The existing test confirms that the screen shows my ID and asks for my QR code, and that the gallery button and ID links work. Nothing checks that tapping Share url actually opens a share sheet, or that the text it shares contains my Tandem ID link. That gap lets regressions in the share flow pass unnoticed. The test should cover this path, and its description should mention it.

The test opens my Tandem ID screen from my profile's share button. It asserts that the shown ID is "MARA77" and that v1/users#getBarcode was called. It then goes on to the gallery QR-reading flow. The share_url_btn on that screen is never touched, so a broken chooser intent or a wrong link in the shared text would go unnoticed.

The button probably gets its click listener only after the QR code has loaded, so tapping it immediately could do nothing. Rather than assume timing, I poll shareUrl.hasOnClickListeners(), calling MyProfileTest.settle() between checks and stopping after 250 tries. Then I perform the click. The share is launched through a chooser, so I take the next started activity from the shadow of the opened activity, assert that it is not null, and pull the wrapped intent out of Intent.EXTRA_INTENT. Its EXTRA_TEXT is the shared text. I want to check it against TandemIdHelper.getTandemId("MARA77") instead of a hard-coded link string, so the test follows whatever URL format the helper builds. I use contains rather than equality because the share text probably wraps the link in a message. The failure message includes the actual text, which makes diagnosis easier.

This step has to sit before the gallery flow, while the opened screen is still in front. Taking the next started activity also needs to happen before later steps start activities of their own. The class doc comment needs a matching clause about Share url.